The static helpers on ModifiersProto$Clickable that assign its `id_` and `onClick_` fields have opaque numbered names. Their purpose is invisible at call sites. `dynamicMethod` also takes a bare `i` whose meaning is unclear. The wanted outcome is for the helpers to be named after the field each one sets, and for the selector parameter to read as a method selector. Behaviour must stay identical, and naming should match the sibling proto classes being tidied the same way.

Right now ModifiersProto$Clickable exposes two static helpers with numbered names. The first null-checks the string with `getClass()` and stores it in `id_`. The second stores an `ActionProto$Action` into `onClick_` without any check. `dynamicMethod(int i)` branches on the values 0 through 7. It throws for 0, returns the memoized byte for 1, and returns null for 2. It builds the RawMessageInfo for 3, a new instance for 4, a builder for 5, the default instance for 6, and for 7 it goes into the parser path. The names tell a reader nothing, so I'm renaming the helpers to setId and setOnClick and the parameter to `method`. Every branch stays untouched, including the asymmetry where onClick skips the null check. This is a naming cleanup, not a behaviour fix. I'm also dropping the trailing comment on `@Override`, since the annotation already says what it needs to.

The same pass goes through Corner, Background, Border, Image and Layout, so the naming stays consistent across them. Because the helpers are public static, every caller of the old numbered names, probably the Builder classes, has to switch to the new names in the same change or the build breaks. I still need to search the project for remaining references. The encoded message-info string and its field array stay as they are. A test should pin down that a Clickable built through the builder still round-trips `id` and `onClick`, and that setting a null id still throws.